The search screen's view model no longer builds, because it calls network methods on the shared API object by names the service interface no longer has. The interface is being moved to one consistent set of method names, and the home and hot-search view models are being brought in line with it. This one needs the same treatment. Every search-related request should still go out exactly as before: keyword category report, search page event, keyword search, Taobao suggestions, our own suggestions, and the search log. The parameters and result handling must not change.

SearchViewModel makes six calls through ApiFactory.getApi(). They are reportKeyword, postEvent, searchGoods, getTaobaoSuggest, getSuggest and reportSearchAction. Each is paired with a builder from ApiParams, such as newCatKeywordParams, pageNameContentParams, searchFilterParams, wordParams and searchWordParams. The one exception is the Taobao call, which takes a hand-built URL and is driven with enqueue and a Callback<ResponseBody>. The rest are Rx chains on Schedulers.io with results on the main thread. The API methods are being renamed and their return type is moving to io.reactivex.Observable, so these old names no longer resolve.

The job is a name-for-name mapping onto the new methods: reportSearchWordCat, reportPageStat, searchKeyword, fetchRawUrl, fetchSearchWord and fetchLenovoWords. The parameter builders, the subscribe blocks and the schedulers stay exactly as they are.

I take the mapping from how the neighbouring view models are being moved. HomeViewModel maps postEvent to reportPageStat, and reportSearch reuses that same page-event endpoint with a fixed page name. SearchHotViewModel maps getTaobaoSuggest to fetchRawUrl, getSuggest to fetchSearchWord, and reportSearchAction to fetchLenovoWords. Both files have identical fetchSuggest and sendSearchLog bodies, so they should stay in step.

The name fetchLenovoWords is unclear for what is really a log report. I still use it, because it is the method paired with searchWordParams and the hot-search model uses it the same way. Renaming it again here would split the two callers.

HomeViewModel also switches its exposure call to a different params builder. That does not apply here, since none of this file's builders change.

A few things need care. searchKeyword must keep finalToken as its first argument and keep passing null as the tenth argument of searchFilterParams. fetchRawUrl must still return a retrofit Call, or the enqueue callback will not compile. I also need to check that each new method's Observable element type matches what the lambdas expect, such as msgInfo, entity and info. I still need to look at the remaining callers of the old names across the project, because other files are changing too.

For tests, a compile is the first gate. Beyond that, I would mock the API and check that each public method calls the intended renamed endpoint with the same built parameters. For example, reportSearch should send the page name "搜索" with the keyword as content, and the Taobao path should request the URL with the keyword appended.